The welcome-screen tests pin down details that are not the behaviour we actually promise, which makes them brittle. One test checks the exact splash timing: nothing starts at 2.9 seconds, then the guide opens on first run and the main screen on later runs. Another checks a static foreground flag on the base activity, the app's package name, and that two preference lookups return the same object. I want the suite trimmed so it only covers what matters: that push notifications follow the user's settings switch. The online splash image test and the other remaining checks should stay as they are.

Right now the test class has an `idle` helper that advances the main looper by a given number of milliseconds. `firstRunGoesToGuideAfterThreeSecondsLaterRunsToMain` uses it to step to 2900 ms, expect no started activity, then step another 200 ms and expect `GuideActivity` and a finishing welcome activity. It then flips `isFirstIn` to false and expects `MainActivity` after 3100 ms. The push test, `basePushFollowsTheSettingAndTracksForeground`, keeps an `ActivityController` so it can pause the activity and watch `WebInitActivity.isForeground` flip. It also asserts the package name `com.app.wacc` and that `getPrefs()` is the same instance as `WebInitActivity.getAppPrefs`.

Those assertions tie the suite to internals: a hard millisecond window, a static field, a packaging choice and object identity of a prefs handle. Any harmless refactor of the splash delay, of how foreground state is tracked, or of how preferences are cached would break them. None of that would change what a user sees. The part worth keeping is that the `isShowTuisong` default preference decides whether `JPushInterface.isPushStopped` reports stopped. I could loosen the timing test, for example by idling a generous amount and only checking the destination. But the destination logic around `isFirstIn` still depends on the splash scheduling, and the request is to drop it rather than re-specify it. So I remove the whole test instead of rewriting it.

For the push test, I rename it to `basePushFollowsTheSetting` and keep both halves: setting false then building the activity gives stopped push, and setting true gives running push. With no pause step, I no longer need the controller or the activity reference, so a plain `Robolectric.buildActivity(...).setup()` is enough. The `ActivityController` import, the `idle` helper and the `java.time.Duration` import then have no users and should go. `assertNull` and `assertNotNull` may also be unused now. Since they are probably static imports, I need to check the rest of the file before deciding whether to remove them. `shadowOf` and `firstPref` are probably still used by other tests, so I leave them.

What the remaining test must pin down is the order-sensitive setting flow. Push is stopped after launching with the switch off, and resumes after launching again with it on. Both runs happen in the same test, so state carries from the first launch to the second. The teardown still stops the server and logs out the session, and I leave that unchanged.